The TV link client that sends play requests from the phone to the TV app is written against an HTTP layer with unclear names: classes like v02, u02, kn and te2, and single-letter calls such as a, p, n, f, e, g, c and j. Nobody can tell at a glance what timeouts are set or how the response is read, which makes the code hard to review or change. I want it written against the standard OkHttp API, keeping exactly the same behaviour: the same timeouts, the same POST to the play endpoint, and the same mapping of responses to results.

TvLinkClient builds one shared client lazily. It calls builder.a(4L, SECONDS) and assigns builder.w from zb3.b(10L, SECONDS). In sendPlay, kn(4) builds a request with p(url) and n("POST", fk2.n(payload, yl3.a("application/json"))). The call runs through te2(http, request).e() inside use. Then r.g == 403 gives BAD_PIN, a false r.c() gives FAILED, and otherwise the body from r.j?.f() is parsed for "ok". Read in context, these map to connectTimeout, readTimeout, Request.Builder url/method, toRequestBody with toMediaType, newCall().execute(), code, isSuccessful and body?.string(). I plan to write exactly those calls. Adding a thin wrapper of my own would only move the unclear names somewhere else.

The part I have to get right is the timeouts. The first builder call is the connect timeout of 4 seconds, and the w field is the read timeout of 10 seconds. I set no write timeout here. RemoteRelay sets one, but this client never did, so adding one would change behaviour. The URL keeps pin encoded with Uri.encode, and &s= is appended only when target.token is non-empty. The response must still be closed by use. Any exception, including bad JSON or a null body, still falls through runCatching to FAILED. The 403 check stays ahead of the isSuccessful check, so a wrong PIN is never reported as a generic failure.

RemoteRelay goes through the same change in its client, its post helper and its media type. I still need to check that okhttp3 is declared as a direct dependency in the build and not just reachable through something else. Every other caller of these unclear classes needs a look too, so the old imports can go away completely.

A test should run the send path against a local HTTP server. It should confirm that a 403 yields BAD_PIN and that a 500 yields FAILED. A 200 with {"ok":true} should yield OK, while a 200 with ok false or a non-JSON body should yield FAILED. It should also check that the request is a POST with a JSON content type, and that the s parameter is present only when a token is set.